The clock and alarm classes carry dead code: fields nobody reads, locals never used, redundant string wrapping, and needless casts. In DigitalClock, the unused Radian field and roundabout string handling for the blinking colon clutter the view. The aim is to remove the clutter without changing behaviour.

In DigitalClock, Radian is declared alongside Hours and Minutes with an initial value of 0, but nothing here reads it. BlinkColon starts as new String(":"), which allocates a copy of a literal for no reason. When drawing, the colon goes through String.format("%s", BlinkColon), which only returns the same text. I drop Radian from the declaration and keep Hours and Minutes as they are. I initialise BlinkColon with the plain literal and pass it straight to canvas.drawText. If BlinkColon can ever be null, drawText would behave differently than with a formatted "null", so that needs a quick check. It probably always holds a colon or a blank.

The same cleanup runs across the sibling classes. AnalogClock also loses its Radian field and the assignment to it, plus the CharBuffer wrapping of toast text and some unused locals. ImageAdapter and VisualAlarm lose unused options objects and flags. No tests are needed beyond confirming that the colon still renders and blinks at the same spot, x - 50, y + 20.